Many of the app's navigation entry points still end in the "not in this app" notice instead of opening a screen. This affects the customer's shopping cards, picking products into a wholesale order, label printing from product lists and the checkout, colour/size selection and the per-variant editor, and several stock-taking steps. Those steps are reviewing the counted items per category, listing one category's counted products, leaving a plan, and starting or joining a category check. Cashiers hit dead ends mid-workflow. Each of these should open its real screen with the data and request code its caller expects.

Today most of the navigator's methods in these areas just call notInApp(activity). The callers already pass everything a screen would need. toShoppingCards gets the SdkCustomer and the card list, and openProductSelect gets remark, stockFlowType, guider and isRefund. openProductCheck gets from, category and plan, and the plan-start methods get the group plan. So the gap is purely in the navigator: the target screens now exist, or are being made real, and nothing routes to them. The stock-taking screens also need a way back out.

I keep the existing style: build an Intent, put the extras under the names the receiving screens read, and call startActivityForResult with the request code the caller's onActivityResult checks. Shopping cards go out as "sdkCustomer" plus "shoppingCard", converted with toArrayList, under 37. Wholesale product picking sends "remark", "stockFlowType", "selectedGuider" and "isRefund" under 146, which matches what the wholesale cart expects back. The category's counted products get "from", "category" and "plan" under 98. The category and plan arrive as Object, so I cast them to Serializable. Where the existing code already opens a screen with named(...) by its relative class name, as the batch-edit screen does, I use named for the colour/size screens and the checked-items review too. The remaining screens I reference by class and import them.

All five label-print entry points do the same thing with a different list. These are openSelection, startLabelPrint, toLabelPrint, openCashier and openProductList. So I add one private printLabels helper that sends "products" under 162. Each caller picks its list from RamStatic.loginData: funProducts for the search selection, labelPrintProducts for the two label-print entries, checkoutProducts for the cashier and getPendingProducts() for the product list. That keeps one place that knows the extra name and request code. openSelector likewise just delegates to toColorSizeSelect, which sends "intentType" and "intentSelected" under 178. The fragment argument goes unused, so the result comes back to the activity, and that still needs a look against the fragment caller.

toMultiProductDetail currently turns away every mode except 1 and 2. Modes 3 (the add form) and 5 (the variant editor) need the variants one by one with barcodes, so they go to product.MultiProductDetailActivity. Everything else goes to the batch editor as before. The edge case is that a mode other than 1, 2, 3 or 5 no longer gets the notice and opens the batch editor instead. I probably should confirm no caller passes such a mode.

For stock taking, toCheckedItems opens the category review (newCheck.multiCheck.CheckCtgActivity) with "from" 0 under 193. afterPlanExit returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the stock-taking screens above it close rather than a second main screen being stacked. Starting and joining are plain startActivity calls with no result. With no plan running, the start screen opens bare. With a group plan but no sub-plan of the cashier's, the join screen opens. With a category sub-plan, the start screen gets the plan under "plan". The start screen becomes a real BaseActivity that reads that extra into currentPlan, so the extra name has to match it.

Tests should drive the flows and assert the emitted intents. Backing out of a count should produce the review intent with "from" equal to 0, which then opens a category list that the stock-taking results test inspects. Beyond that, tests should check the extras and request codes for the shopping-card, wholesale and label paths. They should also check that modes 3 and 5 reach the variant detail screen while 1 and 2 still reach batch edit.